On the feedback screen, after a user sends feedback and sees the thank-you view, pressing back should bring the form back, emptied and ready for new input, while the app stays open. Today the handler for that back action is not wired into the working code.

The back action on the thanks view probably builds a SwitchTask with opcode 18, but the live SwitchTask has no case for it. The only case 18 sits in a separate holding class for cases that no file creates. Its comment still calls opcode 18 a feedback controller's state toggle that nothing creates, which is no longer true once the screen uses it. I will move the body into the live class rather than write a new back handler, because the logic already exists there. It casts its argument to MutableState; in the live class the matching type is MutableState2. I will also delete the holding copy and its comment line.

The body sets the flag to false, then loops on getValue and compareAndSet. It writes ControllerState.copy of the value it just read, with an empty text and inputEnabled set. I will keep the retry loop so an update that lands at the same moment is not overwritten. The test should open MainActivity and go to the Feedback route. It then picks the FEEDBACK mode, types text, submits, and checks that exactly one feedback reaches the backend. After a back press it should see the subject prompt again and check that the activity is not finishing. It should also check that the state has a null mode and area, empty text and inputEnabled.